The debug chunk base class and its interface now expose id, name, description and icon as explicit getter and setter methods instead of Kotlin properties. The chunk manager no longer compiles against that API. It has to be brought back in line, with chunk loading and asset overrides behaving as they did before.

ChunkManager does two things with chunks. loadChunks builds a map keyed by each chunk's id, using associateBy, so when two chunks share an id the last one wins. The child-processing code then copies name, desc and icon from asset config onto the real chunk instance. Both places use property syntax: it.id for the key, and assignments such as chunkRealInstance.name = it. DebugChunk now declares getId(), getName()/setName(), getDesc()/setDesc() and getIcon()/setIcon() as plain functions. AbstractDebugChunk keeps name, desc and icon as private fields. Property syntax no longer matches those members, so I switch to calling the methods directly.

Behaviour should stay the same. The last chunk still wins on an id clash, and null overrides are still skipped through ?.let. The asset-config chunk.id, chunk.name and similar fields belong to a different type, so those reads stay as they are. A test should check that chunks load keyed by getId(), and that asset name, desc and icon overrides show up through the getters while a null value leaves the default in place.